When several proxy types are configured, turning a proxy id back into a document id gives the wrong result. It unwraps the types in the same order they were applied rather than the reverse, so it does not undo getProxyIdForDocumentId. The round trip should recover the original document id.

The method that maps a proxy id back to a document id walks sortedProxyTypes in their stored descending-priority order. Its comment even claims the result need not undo getProxyIdForDocumentId. That order is only right if forward chaining also runs in that order and the operations commute, and they do not in general. With types that each wrap the id, such as one prefixing "a:" at priority 2 and one prefixing "b:" at priority 1, the forward direction gives "b:a:d". To peel that, the outermost layer has to come off first, which means walking lowest priority first. I'll iterate over Lists.reverse(sortedProxyTypes) and fix the comment to say so. Reversing with a view avoids copying or re-sorting the list and leaves the forward path as it is.

A test should configure two prefixing types with different priorities. It should check both that the forward id is "b:a:d" and that the reverse call returns "d". The test needs no context or engine, so nulls work there.